The related-sell list in this fragment has two problems. First, infinite scroll keeps asking for more pages after a short final page, and only stops once an empty page comes back. Second, after a room-number search, the unit number stays on the request. Later estate or house-number searches and clearing the search are then still filtered by that stale unit. Both should behave cleanly.

The load-more callback appends `sellHouseEntities` to `sellItemAdapter` and calls `loadMoreModule.loadMoreEnd()` only when the returned list is empty. With paged results, a last page that has fewer items than a full page still triggers one more wasted request and an extra loading spinner before the end shows. The fix is to treat any page shorter than the page size as the end. A page size of 10 is probably what the request uses, but I should confirm that in the request setup. If it differs, the threshold is wrong in both directions. An exactly-full last page still costs one extra empty request, and that is acceptable.

On filters, `searchRoomNo` sets unitNo. But `searchEstateId`, `searchHouseNo` and the clear path inside the refresh/clear block each null buildNo and roomNo, never unitNo. The existing doc comment even admits this. Each of those three paths should also null unitNo, matching how they handle the other fields, instead of adding a separate reset helper. The comment should then say unitNo is reset. Tests should check two things. After `searchRoomNo` followed by `searchHouseNo`, `searchEstateId` or clear, the request's unitNo is null. A page of 9 items ends load-more, while a page of 10 does not.